When a user has refused the microphone permission for good, the room cannot ask again: the system silently denies the request and the user is stuck. We need a way to send them to this app's page in system settings to grant it there.

Today PermissionUtils asks for permissions with a RequestMultiplePermissions launcher and reports the result with onPermissionGranted(0) or onPermissionDenied(0). Once the permission has been refused for good, that request returns a denial without showing anything, so asking again does not help. The only way forward is the system's app details screen, opened with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.packageName. I start it from the fragment. That fragment probably needs to be attached at that point, which I still want to check at the call sites.

The caller is a room acting as a ConfirmationListener, so the helper takes a fragment, context, request code and listener. I deliberately do not call the listener back. Its accepted and cancelled types mean other things to the room and would set off unrelated actions. The room checks the microphone again when it needs it. The unused parameters are suppressed. A test should check the intent's action and its package URI, and that the listener receives no calls.